Every screen that talks to the backend passes a bare integer to HttpUtil as its request id, and then matches that same number in onRefresh to handle the response. In the bind-phone screen these are 1, 132 and 113, and other activities use their own numbers. Nothing records which number belongs to which request. That makes collisions easy, typos go unnoticed, and the code hard to read. We want every request id to come from one shared, named place, so each call site and each response branch says what request it is.

Right now BindPhoneNumberActivity makes three requests through HttpUtil, each keyed by a magic int. Sending the verification code uses 1. Fetching the token from updateString (sendcodepass) uses 132. Binding the phone uses 113. onRefresh switches on the same literals to know how to parse code, msg and data. The only link between where a request is sent and where it is handled is the programmer remembering to type the same number twice. Other activities follow the same pattern: 56, 8, 33, 83, 110, 73, 74. Nothing across the project stops two screens or two requests from picking the same value.

I'll add a Task holder in the http package and give each request a descriptive compile-time constant. Here that means SendVerificationCode, SendVerificationpassCode and BindPhone, used both when constructing HttpUtil and as case labels. I'm choosing static final ints over an enum because HttpUtil and onRefresh already take an int taskId. An enum would force a signature change in BaseActivity, HttpUtil and every subclass at once. int constants keep the change mechanical and still compile as switch labels, provided they are compile-time constants. Putting them in one class also lets me see at a glance whether two names share a value.

The main edge case is that the values probably need to stay the same as the old literals. I can't be sure HttpUtil or BaseActivity treats particular numbers specially, so that still needs a look. If something does depend on them, renumbering could quietly change behaviour. Preserving 1, 132 and 113 for these three avoids the question. The flow inside onRefresh stays as it is: case SendVerificationpassCode still calls sendcode with the md5 token on success. I also need to make sure no two constants collide, because the compiler will reject duplicate case labels only within a single switch, not across classes.

Every activity that constructs HttpUtil has to be converted in the same pass. That includes AdvanceNoticeActivity, AboutUsActivity, CityChoiceActivity, AddressSelectionActivity, AddBankCardActivity, ApplyWithdrawalsActivity and the rest, each importing Task. A test, or at least a reflective check, should pin down that all constants in Task are distinct. It should also confirm that the values used here match the old numbers, so the bind-phone sequence still dispatches correctly.